Clicking an account in the accounts list currently goes to the account list controller instead of to the accounts dialog that owns the list. The click should open that dialog's delete confirmation for the tapped account, so users can remove accounts from the dialog.

Today AccountClickListener holds an AccountListController as owner, plus the view and DBAccount it was built with. Its onClick calls the static AccountListController.onAccountClicked with that owner and the stored view, not the view that received the click. I want the click to reach the accounts dialog's delete confirmation. So the owner type becomes AccountsDialog, and onClick calls the static AccountsDialog.showDeleteConfirmation with the same three arguments. I keep the listener as a thin forwarder with everything captured at construction and keep passing mView as before. I am not moving the logic into the listener itself.

The constructor signature changes, so every place that builds an AccountClickListener probably now has to pass the dialog. I still need to check those call sites, and whether AccountsDialog has a matching static showDeleteConfirmation. A test should check that clicking forwards the captured account and view to the dialog's confirmation, even when a different view is passed to onClick.